The drawing classes that paint the marker layers all call the shared layer drawer, but each one uses a different method name for the same job. Some say drawLayerAt or drawLayerBAt, and others say drawLayers or drawLayerFill. The names should be consistent so that each layer has one clear way to be drawn. That makes the painters easier to read and keeps them from drifting apart.

SecondaryPainter's marker methods all follow one pattern. Each builds a LayerDrawer from config, sets an X and Y offset, and calls one of drawLayerAt, drawLayerBAt, drawLayerCAt or drawLayerDAt. The "At" suffix adds nothing, because the position already comes from setOffsetX and setOffsetY. The "At" form also clashes with other callers that use drawLayers and drawLayerFill for what appear to be the same layers. I'm settling on plain drawLayerA through drawLayerD, keyed by layer. drawLayerA keeps its extra AppSettings screen-layout argument. I prefer this to keeping the "At" form, which would still read as taking coordinates. In this file only the call names change: the offsets and arguments stay exactly as they are.

LayerDrawer itself has to expose the new names. PrimaryPainter and BarPainter have to switch to them too. BarPainter's drawLayers and drawLayerFill probably map to drawLayerA and drawLayerB, but I still need to check that mapping against what those methods draw. The caption class gets the same tidy-up, with drawCentered and CanvasTitle.E becoming CenteredText.drawText. Nothing should render differently after this. A rendering test comparing canvas output before and after, or a simple compile of every caller, would pin that down.